PromoCodeDialog still calls Kotlin runtime helpers under unclear short names, such as e.g.b.i.a, and uses the defaulted getDrawable$default wrapper. A reader cannot tell what these calls do. Other classes in the project are moving to the readable Kotlin standard names. This dialog should do the same, so the code reads consistently and each call's purpose is plain, with no change in behaviour.

PromoCodeDialog inflates the promo layout and looks up vi_promo_code twice, once to set the hint and once to set the background. It wires the scan icon and stores the view as customView. Each lookup passes through e.g.b.i.a(view, "vi_promo_code"), which is a non-null check on an expression. The background comes from ResourceHelper.getDrawable$default with the mask 2, so the second argument falls back to its default. When the activity is null the code calls e.g.b.i.a("activity") and then throws null. These names hide what happens, and related listeners are already being switched to Intrinsics.checkNotNullParameter.

I will use checkNotNullExpressionValue for the two view checks and checkNotNullParameter(null, "activity") on the null-activity path, keeping the throw null after it. For the drawable I will call ResourceHelper.INSTANCE.getDrawable directly with -1. VipPopup makes the same substitution, but I should still confirm that -1 really is the default getDrawable$default would supply. If it is not, backgrounds could render differently. A test should check that the hint and background are applied, that a missing vi_promo_code still fails with the message "vi_promo_code", and that a null activity still throws.